This click listener no longer lines up with the state and model classes it touches. The restart flag state, the use-case state, the payment fragment and the POI contact classes now expose their data under different names, some of them through getters instead of public fields, so this file falls out of step with them. It should follow the current names so the project builds again. Each tap must keep its present behaviour: restarting the flow, the voucher tap, the payment action and dialling a POI's phone contact.

Today the listener reaches straight into fields. The restart branch sets `flagsState.stepIndex` to 0, sets `restarted`, clears the order and navigates back. The payment branch calls `paymentFragment.viewModel.handleAction(23)`. The voucher branch compares `useCaseState.boxeverState` with `VoucherApplyUseCase`'s class name. The POI branch reads `poi.contact`, each contact's `type`, that type's `code` and the chosen contact's `value`. Those members now have other names or sit behind accessors: `currentStep`, `useCaseName`, `getViewModel()`, `getContact()`, `getType()`, `getCode()` and `getValue()`. The neighbouring listeners I am updating at the same time follow the same pattern, for example `paymentState.paymentEnabled`, `getOnBalanceCategoryChanged()` and the POI getters in the option listener.

I am changing only how each value is reached. I am not reworking any logic. I could pull the PHONE lookup into a helper shared with the option listener, since both loops are nearly the same. That would mix a refactor into a rename and make any change in behaviour harder to spot, so I am leaving the loop structure as it is. The same goes for the voucher check. It still compares the stored use-case name with `VoucherApplyUseCase.class.getName()` using `Intrinsics.areEqual`, and only the field it reads from changes.

The edge cases need to come through unchanged. A null contact list still returns early. A contact whose type is null is still skipped. The "PHONE" match stays case-sensitive. If nothing matches, the tap does nothing. A matched contact with a null value still falls back to an empty string and opens the dialer. In the restart branch the step goes back to 0, the restarted flag is set and the order is cleared before `navigateBack()` runs.

The rest of the project still needs a look for any remaining reads of the old field names on these classes. Tests should check the following: after a restart tap, `currentStep` is 0, `restarted` is true and the order is null. The voucher tap applies only when `useCaseName` equals the class name exactly, and not for null or any other value. The POI tap picks the first PHONE contact, ignores contacts with a null type or a lowercase "phone", and dials an empty number when the value is null.